When paragraph spacing on the text view is lowered to zero or below, spacing the view inserted earlier stays in its text. For example, "a\nb" still reads back with extra gaps. Turning spacing off should leave the plain text with no inserted gaps.

Today `setText` strips and reinserts spacing only when `paragraphSpacing > 0`. Otherwise it passes the incoming text through untouched. The text the view already holds probably carries the spacing it inserted earlier. Changing `paragraphSpacing` probably feeds that current text back through `setText`, though the setter still needs a look. If so, setting the value to 0 hands over spaced text, and it goes through unchanged, so the old gaps remain. I want the non-positive branch to strip spacing as well and insert none.

In the non-positive branch I only run `removeParagraphSpacing` when the text is a `Spanned`. Spacing the view inserted probably travels with spans, so a plain `String` cannot hold any and can pass through as before. Null also passes through unchanged. The positive branch stays as it is. I also update the KDoc, which currently promises pass-through.

The test should set "a\nb" while spacing is positive, then set `paragraphSpacing` to 0 and expect `view.text.toString()` to be exactly "a\nb". Setting "a\nb" again afterwards should still round-trip.